The handler that reacts to taps on a question in the Q&A listing no longer matches the fragment and models it serves. It still refers to the old fragment class and its old action types, to the question id and answer id fields under their former names, and to the old spelling of the view model's dislike method, so it does not build against the current code. I want it brought back in line with the listing fragment's event types, the question and answer models and the view model. Edit, delete, reply, like, dislike and the options menu should behave exactly as before.

Today PostActionHandler3 takes the listing fragment in its constructor and implements Function1 over that fragment's event type. Its invoke checks the event against each kind in turn. EditQuestion, DeleteQuestion and ReplyQuestion each fill a Bundle with the same five keys (seoUrl, question, questionID, studentShortName, postDate) and ask CommonMainActivity to open "QandAListingDetailsFragment". ShareQuestion likes the first answer with "1". ViewQuestion dislikes the first answer with "2". ShowOptions goes on to build a popup menu.

The cause is a set of renames elsewhere that this file never followed. The class it names is QandAListingFragment with a nested Action type, but the fragment is QAndAListingFragment and its sealed event class is ListingEvent. The question model exposes questionId, not questionID, and an answer's id is answerId, not id. The view model's dislike method is spelled disLikeAnswer. Every one of these is a reference to something that no longer exists under that name, so the file cannot compile.

I want to fix this by renaming references in place and leaving the control flow exactly as it is. I could also collapse the if/else chain into a when, or merge the three identical bundle-building branches. The comment already notes that edit, delete and reply pass the same thing. That would be a larger edit mixed into what is a mechanical catch-up, and it would make it harder to confirm that nothing changed. The bundle keys stay as the string literals they are now, including "questionID" with the capital D. Only the property read on the model changes. The destination string "QandAListingDetailsFragment" also stays, because the activity routes by that name and I'm not changing the routing. The like and dislike calls keep their "1" and "2" values and their argument order: answer id, then question id.

Two things outside this file have to line up. The handler reads fragment.viewModel, which must be visible from here, so the fragment's viewModel can't stay private. It becomes a plain lateinit property typed as QuestionAndAnswerListingViewModel, and I should check that this view model really has likeAnswer and disLikeAnswer with the signature I'm calling. The event classes hold the question as a property the handler reads as .question. That has to be the property name on every ListingEvent subclass, rather than mQuestion, for these reads to resolve. The Java menu listener that reads ShowOptions also has to agree with it.

On edge cases, each branch still does a redundant explicit cast after an is-check, which is harmless. Indexing answers[0] for like and dislike still throws when a question has no answers. That is a real problem, but it is outside this rename and should be looked at on its own. Here I'm only keeping the file in step with its neighbours. The ShowOptions branch continues past what I'm editing. I need to check that its remaining references to the event's question and anchor also use the new names.

A test should pin the behaviour down per event type. For EditQuestion, DeleteQuestion and ReplyQuestion, the activity receives "QandAListingDetailsFragment" with a bundle whose five keys carry the question's seoUrl, question text, questionId, studentShortName and postDate. For ShareQuestion, the view model gets likeAnswer with the first answer's answerId, the questionId and "1". For ViewQuestion, it gets disLikeAnswer with the same ids and "2". Beyond that, a successful build is the main check, since the whole point is that the names resolve again.